When I save the text in the edit dialog and the file can't be written, for example because the location is read-only or the disk is full, nothing tells me. The error only goes to the console, the dialog closes anyway, and the text I meant to keep is gone. What should happen instead is a visible error message, with the dialog staying open and the text left untouched so I can pick another location and try again. The dialog should close only once the file has actually been written.

Right now runClick in the save action calls setFileContent whenever the chooser is approved and then disposes the dialog no matter what. setFileContent opens a FileOutputStream and wraps it in a writer. It catches FileNotFoundException on open and IOException on write, and in both cases it only prints a stack trace, so the caller can't tell whether the write failed. There's also a leak: if write or flush throws, buf.close() is never reached and the FileOutputStream stays open.

I'll have setFileContent return a boolean, true only after the write, flush and close succeed, and have runClick dispose only when the chooser is approved and the write returns true. Since FileNotFoundException is a subclass of IOException, one outer IOException catch covers both the open and the write failures, so the inner catch can become a finally that closes fin. That finally runs on success too, after buf.close(), and closing a stream that's already closed is harmless. I'll show the error with a JOptionPane error dialog owned by this dialog, using the exception message, and keep the stack trace print for diagnosis. Throwing the exception up to runClick would also work, but a return value keeps the dialog handling in one place. If the message is null, the dialog will just be sparse. The doc comments on runClick and setFileContent need updating to say the dialog stays open on failure. Save still never sets isSaved.

A test should check that saving to a writable file writes the text and closes the dialog. It should also check that an unwritable target, such as a directory or a read-only path, leaves the dialog open, keeps the text, and shows the error.